The coroutine classes in app.equalizer, such as DeleteSearchSong, do not use the real Kotlin coroutine runtime types. They import a result helper from a Google measurement internal package and reference base and continuation types from unrelated packages. These classes should build against the standard Kotlin coroutine classes so they behave as ordinary suspend lambdas and compile cleanly.

Today DeleteSearchSong extends SuspendLambdaBase from a bare coroutines package and takes a Continuation from a continuation package. In invokeSuspend it calls ResultUtils.throwOnFailure from com.google.android.gms.internal.measurement before emitting $song on $viewModel.resultState. Depending on a Play Services internal class for a Kotlin result check is fragile, and the odd package names for the base class and continuation are unclear. The standard equivalents are kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also changing the raw Function2 to Function2<Object, Object, Object> to match how the suspend lambda is invoked.

Behaviour stays the same. The song is still emitted unchanged with no null check. The same rewrite applies to PublishIndex, PublishSelectedEqualizer, PublishPlaylistSongCount, PublishEqualizer, RenamePlaylist, StopSleepTimer and other classes of this kind. PublishPlaylistSongCount also moves Flow to kotlinx.coroutines.flow.Flow. The constructor, create and invoke overrides probably still need a look against SuspendLambda's signatures. A test should confirm that launching the coroutine emits the given song, and that a failed Result passed to invokeSuspend rethrows.